When someone opens or shares a file with the app, for example an Excel balance sheet meant for the upload, the file screen tries to get storage access with an ordinary runtime permission request. On Android 11 and later that access can never be granted that way, so the file never reaches the upload. We want the user to be taken to where all-files access is turned on, and the file to continue once he returns with it. If he declines, he should get a clear message. Older Android versions should keep working as well.

Right now `checkPermission` asks `PermissionUtils` for `MANAGE_EXTERNAL_STORAGE` and calls `doBusiness(intent)` in `onGranted`. That permission is not a runtime permission. From Android R it is only granted in its own settings screen, so the request cannot succeed there. On versions before R it is not the permission that matters at all. So the shared file goes nowhere on both sides.

On R and above I split on `Build.VERSION.SDK_INT`. If `Environment.isExternalStorageManager()` is already true, I go straight to `doBusiness`. Otherwise I open `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with `startActivityForResult` and request code 100. That screen returns no meaningful result, so in `onActivityResult` I check `isExternalStorageManager()` again and ignore the result code. If access is now on, I call `doBusiness(intent)`. If not, I show `DialogUtil.showNotificationDialog` saying permission is needed to upload. Because the file has to survive the trip to settings, I call `setIntent(intent)` first. `onActivityResult` then reads `getIntent()`, which matters when the intent came through `onNewIntent`. Below R I fall back to `PermissionConstants.STORAGE` through the same callback. That group is the right one there.

The tests need the file on shared storage, through `ShadowEnvironment`, instead of the cache dir. One test grants access up front and expects the upload and `isFinishing()`. A second test starts with the app-op at default and checks that the settings intent is started. It then allows the op, delivers `RESULT_CANCELED` and expects the upload anyway, which confirms that the result code is ignored.